When the notification settings screen opens and loads the stored values from the server, every switch whose state changes sends a settings update back to the server. This makes needless requests and echoes the server's own values back to it. Showing the loaded values should send nothing; only switches the user flips should trigger an update.

In NotificationActivity, initData fetches the user's settings and sets each switch's isChecked from the server value, treating only exactly 1 as on. The listeners wired up in initView fire whenever isChecked actually changes. They probably record the key into map and call updatePermission, which sends the whole map through updateSetting. So any switch whose loaded value differs from its layout default triggers a request during loading, and each later one carries the earlier keys too.

I'll add a private loading flag. I set it true before the block that applies t1.data, reset it after, and have updatePermission return early while it is set. Detaching and reattaching every listener would also work, but it duplicates the listener setup for little gain. Since everything runs on the main thread inside the success callback, a plain boolean is enough. The listeners may still write into map while loading, so those keys could ride along with the first real toggle. That needs a look, and a test should pin it down. The test should also confirm that loading values differing from the defaults sends no request, and that a user toggle afterwards sends one. The doc comments on map and in initData need wording updates to match.